Opening the mail-type screen starts the account-info load through an opaque helper call. That call passes a dispatcher named `m0.b_3` and a trailing `2, null` whose meaning is unclear. Nobody can tell which thread the work runs on or what it is tied to. I want this screen to start that background load with plain, readable coroutine code that makes the thread and the lifecycle scope obvious. Behaviour should not change.

Right now MailTypeActivity calls `CoroutineUtils.launch(lifecycleScope, m0.b_3, null, LoadAccountInfoTask(this, mailbox, null), 2, null)`. The task object is built with a trailing null and handed to a launcher whose extra arguments carry no visible meaning. I read `m0.b_3` as probably the IO dispatcher, since the neighbouring screens I'm converting in the same pass use `Dispatchers.IO` in its place. The result is hard to read or change, and it ties the activity to imports that explain nothing.

I'll launch directly with `lifecycleScope.launch(Dispatchers.IO)` and call a `loadAccountInfo()` function on `LoadAccountInfoTask(this@MailTypeActivity, mailbox)`. The qualified `this` matters: inside the lambda a bare `this` would be the CoroutineScope, not the activity. This means `LoadAccountInfoTask` itself has to change. It drops the extra constructor argument and exposes a suspend or plain function that does the work. It also has to post any UI updates back to the main thread, because the body now clearly runs on IO. Once this is done, the `c.a.m0` and `CoroutineUtils` imports can go. A test should check that opening the screen still loads the account info and refreshes the page, and that leaving the screen cancels the work through `lifecycleScope`.